NetworkUtils.toJson depends on a JSON mapper class and an error logger whose names are unclear, while other serialisation code across the project is moving to one shared mapper and Timber logging. toJson should match them so bean serialisation and its error logging stay consistent and readable.

Right now toJson builds its ObjectMapper from a class named just `a` in the package `e.d.a.a.k`. It turns off SerializationFeature.FAIL_ON_EMPTY_BEANS, writes the bean into a StringWriter, and on any Exception or NoClassDefFoundError it logs through `m.a.a.e` and returns an empty string. Those names say nothing about what they do. The model classes such as ScheduleList, MatchDetail and KeyValueStore are switching from their various JsonMapper imports to com.syrivel.core.util.json.LenientObjectMapper and to timber.log.Timber, so this utility should use the same two.

I only swap the mapper type and the logger. The FAIL_ON_EMPTY_BEANS setting, the combined catch and the empty-string fallback all stay. I import Timber at the top rather than writing the fully qualified name at the call. I still need to check that LenientObjectMapper has the configuration toJson relied on before. A test should confirm that an empty bean serialises without an error and that a bean which fails to serialise gives "" and a Timber error log.